When a line contains "PARTITION" but not the "PARTITION:" label, the partition name should come out as "Unknown". Today this case is not caught: the name is cut from the wrong place or the parse can fail. Invalid lines need the "Unknown" fallback.

At present `begin` is set to `cLine.indexOf("PARTITION:") + 10` before the `begin < 0` test. If the line has "PARTITION" but not the "PARTITION:" label, indexOf returns -1 and `begin` becomes 9, so the `begin < 0` branch never fires. The code then takes a substring from column 9 up to one column before SPACE-GETVIS. That yields garbage, or a StringIndexOutOfBoundsException if SPACE-GETVIS sits early enough that `end - 1` falls below 9. The negative check can only work if it sees the raw indexOf result.

So I keep `begin` as the plain index of "PARTITION:" and apply the 10-character label offset only in the substring call. This keeps the existing "Unknown" fallback and the end handling unchanged. Tests should cover three cases. A normal line with both labels should still give the trimmed name. A line with "PARTITION" but no colon label should give "Unknown". A line missing SPACE-GETVIS should also give "Unknown".